When I leave the step-counting page (the screen that shows "运动步数: N" after agreeing to the protocol), or close the home screen after pressing start-step, the step service binding does not seem to be released, and step readings may keep reaching a screen that no longer exists. Closing either screen should let go of its connection to the step service. Once that connection is gone, later sensor readings must not change the numbers the old screen showed. Otherwise each visit leaves a binding behind and stale screens keep getting work.

Today both step tests stop at the happy path. `stepPageAgreeShowsStepsSinceStart` builds `ToolRunActivity`, agrees to the protocol, and checks that the count text follows the counter from 5000 to 5003 to 5010. `homeStartShowsStepsAndRing` presses `startStep` on `ToolsMainActivity` and checks the count and the ring percentage. Neither test closes the screen, so nothing pins down what happens to the binding made through `bindService`. That gap is where the leak would hide. Each screen probably binds in its setup and never unbinds on destroy, though I still need to confirm that in the activity and in `ToolsFragment`.

The fix belongs in the two owners of the connection. `ToolRunActivity` and `ToolsFragment` should unbind the connection they bound when they go away. For the tests to check this, they have to reach the exact connection object. Probably I need `getServiceConnection()` on the activity and `getConnection()` on the fragment, unless something like them already exists. I compare against the shadow application's unbound service connections. I prefer that to checking a flag on the page: it proves `unbindService` really got that connection, not just that some state was cleared.

In the test, `stepCounter()` now keeps the `ServiceController<StepService>` it creates and returns it, rather than throwing it away after `onBind`. Keeping it lets the test unbind the service side too. I keep `shadowOf(RuntimeEnvironment.getApplication())` in a field named `app`, because it is used for both setup and the assertions. The activities are now built as `ActivityController`s so I can drive `pause().stop().destroy()`. The home test types the activity as `ToolsMainActivity` instead of plain `Activity`, so it can reach `getSupportFragmentManager()`. That makes the `android.app.Activity` import unused.

For the step page, I also want to pin down the visible result. After the page is destroyed and the service is unbound, a reading of 5020 must leave the text at "运动步数: 10". The text must not move to 20. I first assert the 10 explicitly, so the final assertion cannot pass by accident. This covers the case where the service, or a listener the page left registered, keeps pushing updates into a destroyed view.

For the home screen, the fragment comes from `R.id.container`. I fetch it before destroying the activity, since the fragment manager is torn down along with it. This relies on there being exactly one `ToolsFragment` in the container. That holds once `ToolsMainActivity` stops adding a fresh fragment on recreation (the `savedInstanceState == null` guard). If several fragments were stacked, `findFragmentById` could return a different one from the one that bound. One edge case to watch is unbinding when the bind never happened. On the home screen the bind happens only after `startStep`, so the unbind path should probably be guarded so that closing without starting does not throw. The test clicks start first, so it does not cover that case, and I should check the guard by reading the code.

The test names now state the closing behaviour, so a failure says what regressed. Together the two tests should pin down three things. Each screen's own connection is handed to `unbindService` on destroy. A destroyed step page ignores later counter readings. The existing counting and ring assertions still hold before the screen closes.